The group-booking sign-up form has three rough edges. Batch-setting a price of "0.0", or any other zero written differently from "0", gets past the "must be greater than 0" check, and text that is not a number is not handled cleanly. A failed sign-up request dismisses the loading dialog without telling the user anything. After a successful sign-up the date labels reset to "请选择" but the selected start and end dates quietly stay set. All three should behave consistently.

In the batch price handler the zero check compares the raw string against the literal "0", so "0.0" or "00" passes. The code only parses with Double.valueOf afterwards, and a non-numeric string would throw NumberFormatException there. I'll parse first inside a try/catch that shows "请输入正确的数字" and returns. Then I'll test the parsed value for zero rather than the text, which covers every zero spelling. The existing disOrSub cap of 10 still runs on the parsed value. One thing still needs a look: whether the input field already restricts what can be typed, which would tell me whether a value like "." can reach this code. The try/catch covers it either way. Tests should pin down that "0", "0.0" and "00" are rejected, that "abc" shows the number message, and that "10.5" in discount mode still hits the cap.

In onError the handler only dismisses the loading dialog, so the user gets no feedback. I'll add a "报名失败" toast. On success the form reset sets tvStartDate and tvEndDate back to "请选择" but leaves the startDate and endDate fields holding their old values. A later submission could then carry dates the screen no longer shows. Nulling both fields keeps the state in line with the labels. I still need to check that the submit validation treats a null startDate or endDate as "not chosen", so a second sign-up is forced to pick dates again.